The product detail screen no longer builds against the current shared helpers. It reads the banner video holder's player under a field name the holder doesn't seem to expose any more. Its add-to-cart, address-loading and order-confirm callbacks are also no longer accepted now that the API helpers take typed callbacks. The screen should compile again and behave exactly as before: pause the banner video off the first page, add to cart, load addresses, and confirm orders through the same endpoints. This matters because nothing else ships until it builds.

When the banner page changes, the activity takes the banner adapter's view holder. If it is a VideoViewHolder, it reads the holder's `player` field and pauses it when the position is not 0. The holder probably now names that field `videoPlayer`, so the read has to follow. The pause logic stays as it is.

The callbacks are the larger problem. Helpers such as MallApi2 now declare ValueCallback2 with a type argument, for example ValueCallback2<String> for receiveCoupon and ValueCallback2<List> for getEvaluateList. The activity still passes a bare method reference to MallApi2.insertCart (ShopDetailActivity::onAddCartSuccess) and untyped lambdas to UserApi.getUserAddress and OrderApi.payOrder. The compiler probably can't settle on a target type for these. There may be overloads, or the raw signatures may not line up with what the handlers expect, and I should check those signatures directly. I'll cast each one to the intended parameterization: ValueCallback2<String> for the cart, ValueCallback2<List> for addresses, matching the raw List the evaluate helper uses, and ValueCallback2<OrderConfirmBuyRsp> for confirm order. That needs an import of app.callback.ValueCallback2. I could give the lambdas explicit parameter types instead, but that doesn't work for the method reference, and a cast reads the same at all three call sites. The raw List will raise unchecked warnings, which I accept for now.

The coupon call also needs a look, since receiveCoupon now takes ValueCallback2<String>. Beyond compiling, tests should confirm the behaviour is unchanged. Quick-buy requests should still go to "/order/mall/orderConfirmBuy" and others to "/order/mall/orderConfirmCart". loadAddresses should pass needDisplay through to onAddressesLoaded. The video should pause only when the position is not 0.